The capture bar of the camera screen crashes or misbehaves when it is inflated. Its controls are the return, album, capture, cancel and confirm buttons. The Java class treats these controls as image buttons, but the camera capture layout they come from no longer declares them that way. The controls need to be wired up with the view type the layout actually provides. Then the camera screen opens without a ClassCastException, and callers that use the public return and album buttons keep working.

CaptureLayout inflates R.layout.camera_capture_layout in its constructor. It then casts five views found by id to ImageButton: capture_button, capture_return, capture_library, capture_cancel and capture_confirm. If those ids are declared in the layout as plain Button, the first of those casts throws at inflation time. That probably means the XML was switched to Buttons, perhaps to show text or drawable backgrounds, and the Java side was not updated. I still need to look at the layout to confirm that all five ids are Buttons and not just some. The type-switch views, capture_type_photo and capture_type_video, are cast to TextView and can stay as they are.

The fix is to make the Java side agree with the layout. I will change the field types and the casts to android.widget.Button, and replace the ImageButton import with Button. I could declare the fields as View instead, which would accept either type. But btn_return and btn_image are public, and outside code may call Button or TextView methods on them, so a concrete Button type is more useful. Because they are public, changing their type from ImageButton to Button can break outside code that assigns them to ImageButton variables or calls setImageResource/setImageDrawable on them. I need to search the project for uses of those calls.

A good test inflates CaptureLayout with a real Context. It checks that the constructor finishes without an exception and that btn_return and btn_image are Button instances. It should also check that the click listeners set later in the class still fire on those buttons.